On the home screen, pressing Up from the topmost visible row does not reliably go back to the top, and first focus can land on the wrong row. This happens when some sections are empty. Whichever row actually appears first should behave as the first row.

Right now the home section passes initialKey into CatalogColumns. CatalogColumns probably uses it to decide which row gets toTop as its Up target and where first focus goes. But the visible rows depend on data. Continue-watching (cont), topCards, favs and recentCards can each be empty, and then that row is not drawn. A fixed key can point at a row that isn't there. When that happens the row that really sits on top has no toTop, so Up goes nowhere useful, and the first focus goes wrong too.

I'll work out the first non-empty row in display order: cont, then top, fav, recent. If all four are empty I'll use null. I'll pass that instead of initialKey. CatalogColumns still needs a look: its parameter should name a row, and each row should compare against it when attaching toTop and the initial focus requester. When the value is null, the categories or series row probably has to take over. A test should cover empty cont and top with non-empty favs, and check that favs gets toTop.